The channel screen has no Dagger subcomponent implementation in the generated component, so its fragment never has its shared base-fragment dependencies injected: the user session and the analytics tracker. The screen needs these the same way the other fragments get them, both to know who is signed in and to report analytics.

The nested component inside DaggerAppComponent holds one private final inner class per fragment subcomponent. Each class takes the fragment in its constructor, implements inject, and delegates to a private helper that calls SimpleBaseFragmentInjector. The channel fragment has no such class, so nothing wires it. Since ChannelFragment probably extends the simple base fragment, its user session and analytics tracker stay unset. I'll add ChannelFragmentSubcomponentImpl after the existing implementations, following their pattern. The constructor ignores the fragment. injectChannelFragment calls injectUserSession with userSessionProvider.get() and injectAnalyticsTracker with analyticsProvider.get(), then returns the instance.

The fragment has no fields of its own that need injecting, so I'll write only those two base calls, not a custom injector. I still need to check that ChannelFragmentSubcomponent exists with a matching inject signature, and that the class gets instantiated where its factory or builder is bound, since that code is outside the part I'm editing. A test should build the channel fragment, inject it, and check that both fields are non-null and come from the component's providers.